The animator update listener that grows the video container from its normal size to full screen during rotation is hard to read. It uses a synthetic-looking `this$0` field for the owning `DWVideoViewController`. The local names (`abs`, `dWContext`, `dWVideoViewController`) say nothing about their meaning. The code also relies on bare magic numbers: -2 for layout sizes, 28 for the SDK level, and 1 for the cutout mode. I want the listener cleaned up so a maintainer can follow it at a glance. Its behaviour must stay exactly the same: the same interpolation, margins, threshold and one-time cutout switch.

Today `onAnimationUpdate` takes the absolute animated angle and builds fresh `FrameLayout.LayoutParams` with -2, -2. It then interpolates width from `mDWContext.mWidth` toward `mFullWidth`, and height from `mHeight` toward `mFullHeight`, over 0 to 90 degrees. It places the container at `mNormallocation` (index 0 as left, index 1 as top) and applies the params to `containerView`. Once the angle exceeds 20 degrees on SDK 28 or newer, it sets `layoutInDisplayCutoutMode` to 1 on the activity window, but only if the `displayCutout` flag is false, and then sets the flag so this runs once. The logic is fine. The problem is purely readability.

The clutter has a few sources. The outer-instance field is named `this$0`, which is an unclear name that tells a reader nothing. The body also copies `this$0` into a local `dWVideoViewController` and then reassigns that local to the same value in the middle of the method, which looks like it matters but doesn't. I'll rename the field to `controller`, along with the constructor parameter. I'll drop the redundant local and read `this.controller.mFullWidth` and `mFullHeight` directly. `abs` becomes `angle`, since that is what it holds, and `dWContext` becomes `dwContext`. I'll keep the `normalSize` local that is reused for width and then height. Splitting it into two would be fine too, but it isn't needed.

For the magic numbers, I'm choosing named framework constants over explanatory comments, because the constants are self-checking. -2 is `FrameLayout.LayoutParams.WRAP_CONTENT`, 28 is `Build.VERSION_CODES.P`, and 1 is `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Each has exactly the value it replaces, so the compiled behaviour doesn't change. The comment about "Mode 1" gets reworded to describe the short-edges mode. The constructor signature keeps the same parameter type, so the instantiation site in `DWVideoViewController` should still compile. It's worth checking whether anything else reads the field by its old name, which is unlikely for an anonymous-style listener.

Edge cases stay as they are. The threshold comparison is strictly greater than 20. The SDK check is still at least P. The `displayCutout` guard still prevents repeated `setAttributes` calls. Negative animated values are still folded by `Math.abs`, so either rotation direction produces the same growth. Integer truncation of the interpolated sizes is unchanged, because the cast happens in the same place. Note that the cutout attributes are read from `this.controller.mDWContext`, not the cached `dwContext` local. That is the same object, and I'll leave it alone.

A test should pin down the behaviour so the rename can be proven neutral. Feed the listener animated values of 0, 45, 90 and -90 and assert the resulting width, height and margins on `containerView`. Then check that the cutout mode is set to short-edges exactly once, only after crossing 20 degrees, and only on API P or newer.